The save-image test in TemplateEditActivityTest sets up its environment by hand. It starts the stub content server, downloads remote_config.json over HTTP, parses out the template URL and writes it into AppConfig, then polls the main looper in a sleep loop until the picture loads. This copies setup that the shared Launcher test helper probably already does for other tests, and it skips whatever home-startup steps the helper performs. I want this test to use the same shared startup and waiting path as the rest of the suite, so the tests stay consistent and easier to maintain.

Right now the test calls ContentServer.start on port 0 with the stub content directory. It then opens a URL to fetch remote_config.json, decodes it as UTF-8, parses it with Gson into a JsonObject, and assigns the "New_Template_URL" entry to AppConfig.templateUrl. After opening the activity, it loops up to 200 times, sleeping 50 ms and idling the main looper each time, until img_3 has a drawable. All of this is ad hoc. The Launcher class in com.WelleTo already offers startServer, startHome and waitFor, and I expect those cover the server start, the config wiring and the polling in one shared place.

I'll replace the manual block with Launcher.startServer(), storing its result in the existing server field, followed by Launcher.startHome(). I still need to confirm that startServer returns the same HttpServer type the @After teardown stops, and that startHome actually sets AppConfig.templateUrl, because the template thumb square_01.png is resolved against it. The polling loop becomes Launcher.waitFor with a lambda that checks picture.getDrawable() != null. I need to check that waitFor also idles the main looper and fails clearly on timeout instead of silently moving on. The old loop just fell through after 200 tries, so a timeout that fails the test is an improvement. Starting home may also create extra activities or state, and the test needs to tolerate that before open(template) runs.

Once those calls are in, the imports for URL, StandardCharsets, JsonObject and ContentServer are no longer used and can go, and Launcher gets imported. Gson stays because the Master template is still built from JSON. The assertions on the saved image stay the same, so the test should still check that the D83636 frame with its transparent middle composes correctly.